The custom Serializable navigation argument types do not build against the androidx Navigation library. They override methods whose names and parameter order do not match the library's NavType contract. Serializable arguments should put, get and parse through the real navigation API again.

SerializableNavType extends NavType. It overrides putValue(key, value, bundle), getValue(bundle, key) and parseDefaultValue(value). No import of androidx.navigation.NavType appears in the file, so NavType probably resolves to a same-package class or fails to resolve. In either case these overrides do not line up with the library's abstract put(Bundle, String, Object), get(Bundle, String) and parseValue(String). I will import androidx.navigation.NavType and rename the overrides to match. put takes the bundle first, so I reorder its parameters rather than wrap the old method. The method bodies keep their behaviour: the null checks, the cast on get, and parseValue still throwing UnsupportedOperationException because Serializables don't support default values.

SerializableArrayNavType has the same mismatch and needs the identical rename, import and reordering. Its getValue also lacks @Override, and that is worth a look. Any callers of the old method names should be checked. A test should put a Serializable into a Bundle through the type, read it back, and confirm that parseValue throws.